The goods-selection fragment, and several other screens with pull-to-refresh lists, drive their refresh layout through one-letter methods such as c(true), f(true), a() and a(false). Their listener callbacks are also named a and b. Nobody reading these screens can tell what each call does, and the inline comments have to explain it. I want every screen to use the refresh layout's descriptive API names for the refresh and load-more callbacks, the enable switches, and closing the header or footer. Refresh and paging behaviour must stay exactly as it is today, so the code can be maintained without guesswork.

Today initView in VideoGoodsSelectFragment calls refreshLayout.c(true) and f(true), which the comment says turn on refresh and load-more. It then registers an OnRefreshLoadMoreListener whose a callback calls loadGoods(page) and whose b callback calls loadGoods(1). In both request paths, the success handler calls refreshLayout.a() to stop the indicator, but only after checking that refreshLayout and pageLoading are non-null. The error handler calls a(false) on the 5007 "last page" branch and a() on any other failure. The names are unclear. Which callback is refresh can only be read from the page number passed in, and whether c or f means load-more is not obvious at all.

I am moving every call site onto the descriptive names: setEnableLoadMore, setEnableAutoLoadMore, onLoadMore, onRefresh, closeHeaderOrFooter and finishLoadMore. Each must map one-to-one onto the call it replaces, with the same arguments and the same order. The 5007 branch is tempting to switch to a "no more data" style finish, since the comment calls it the last page. That would change how the footer behaves, though, and this job is purely about naming. So the branch keeps finishLoadMore(false), and the other failure branch keeps closeHeaderOrFooter. The null guards on the success paths stay as they are. The error paths still call refreshLayout without a guard, as they do now.

The same pattern appears in the shopping cart, refund details, order details, custom shop store and custom shop goods type screens, and probably in others. Some of them register the listener through a(listener) rather than setOnRefreshLoadMoreListener, so that call also needs renaming there. On the screens that disable load-more, the empty load-more callback becomes an empty onLoadMore. Because the callbacks carry @Override, the listener interface has to declare onRefresh and onLoadMore. The refresh layout type has to expose the new method names too. I still need to check which library or wrapper supplies them, or nothing will compile. The comment in initView about "short-named setters" will no longer fit, so it deserves a look as well.

Tests should pin down the behaviour rather than the names. A refresh should request page 1, and a load-more should request the stored page. Success and generic failure should both close the header or footer. The 5007 response should finish the load-more with false and set the 5007 error code when the page is 1. A response that arrives after the views are unbound should still skip the UI calls on the success path.